The connection auth state no longer lines up with the session and tracking models it relies on. Those models have been reworked, so this class still uses the old names for recording a tracking code, reading session credentials and serialising the auth message. It should build against the current models and keep working, so that authentication and error tracking behave as before.

Today ConnStateAuth records a tracking code on trackingInfo with setTrackingCode when the code can be resolved from the error code. It reads sessionPwd and spid through getSessionConfig().getCredential(), and turns the built SessionAuth into bytes with toByteArray() inside a try that logs any exception. The tracking object, the session config and the auth builder output have been reshaped elsewhere. The tracking setter is now setResult, the credential holder is reached through getConnectInfo(), and the built object exposes digest2() for the payload. The sibling states ShareTokenBuilder and RelayCheckBuilder make the same setResult switch, so I am following that pattern rather than adding a compatibility shim.

The token logic, the null checks on trackingCode and buildResult, and the catch around the build stay as they are. The name digest2 is unclear, and I still need to check that it yields the same wire bytes the server expects from the old serialisation, since a silent change there would fail auth. A test should cover the tracking path with a resolvable and an unresolvable error code, and it should confirm that the auth payload carries the spid, password and token from the connect info.